The view-model factory classes in app.di, including the one that builds IssueViewModel, import types from unclear short packages (j20, m20, ty, uy) and call single-letter methods such as Intrinsics.g, Reflection.a and Scope.a. These do not correspond to the Koin and Kotlin runtime APIs the app uses, so the factories cannot be built or read against those libraries. Each factory should use the real Koin and Kotlin types and methods, with the same dependencies, lookup order and null checks as today.

Today the IssueViewModel factory is a singleton that extends a raw Lambda and implements Function2 over Scope and ParametersHolder. Its invoke null-checks the receiver under the name "$this$viewModel" and the parameter holder under "it". It then looks up AuthApi, then DetailFetcher, each through Scope.a(null, Reflection.a(X.class), null), and passes both to a new IssueViewModel. The names j20, m20, ty, uy and the one-letter methods are unclear and do not line up with the libraries we actually compile against. That is the whole problem.

I am mapping each one to its real counterpart. ParametersHolder and Scope come from org.koin.core, Function2 from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The Intrinsics call becomes checkNotNullParameter, and the Reflection call becomes getOrCreateKotlinClass. The scope lookup becomes Scope.get. As I read Koin's signature, get takes the class first and then the qualifier and the parameters. The old call put the class in the middle, so I can't rename it in place. The KClass has to move to the first argument, with both nulls after it. Lambda also takes the return type as its generic argument.

The same rewrite applies to the sibling factories (03, 05, 10, 13, 18 and the rest), and the pattern is identical in each. The behaviour I need to keep is that AuthApi is resolved before DetailFetcher, so a failing first lookup means the second is never made. A new instance should also come back on every call. A test should check three things. A scope with both definitions yields an IssueViewModel. A missing AuthApi throws without DetailFetcher ever being requested. A null receiver fails under the "$this$viewModel" name.